The UI library still relies on an old scheduling abstraction and RxJava 2–era APIs. The rest of the module is moving to RxJava 3, so the sound player's background scheduling should be built on RxJava 3 too. Its shared instance and sound pool accessors should be exposed in a form that reads naturally from both Kotlin and Java callers, without changing how playback behaves.

Today SoundManager keeps a Handler bound to the looper of the thread that constructs it. Its background work goes through a TaskScheduler, an ExecutorTaskScheduler wrapping a single-thread scheduled executor. The companion exposes a public lateinit `instance` and a `getSoundPool()` function that builds a SoundPool limited to one stream. The neighbouring code is moving to RxJava 3: the event bus, the scheduler helpers and the animation frame loader. Keeping a separate scheduler type here would leave SoundManager on its own abstraction, and code that passes a Scheduler around, such as the view helper that now imports the RxJava 3 Scheduler, would not match it.

I'll wrap the same single-thread executor with Schedulers.from, so work still runs serially on one thread. A pooled scheduler such as Schedulers.io() would lose that ordering. I'll make `instance` private and add getInstance(), so reading it before create() still throws as the doc comment says. I'll turn `getSoundPool()` into a `soundPool` property. Its getter still builds a new pool on every read, so callers that cache the result behave the same. Call sites of `instance` and `getSoundPool()` elsewhere probably need updating. A test should check that scheduled tasks still run one at a time, in order, on one thread.